The ticket detail screen talks to its data loader through calls that are hard to read: teardown calls what look like getters whose results are thrown away, pull-to-refresh and tab switching call a method whose name says nothing about cancelling, and the cache staleness check reads like a setter. Nobody reading the screen can tell whether pending loads are really cancelled or whether the loader is really released on destroy. The screen should clearly release its loader when destroyed, drop in-flight requests before a refresh or tab change, and check cache expiry in a way that reads as a check. The other detail screens should do the same.

Right now TicketMetaDetail's teardown calls isAutoAdvance() and getX() on mMetaDetailPullover and ignores both results. The refresh handlers for tab 1 and tab 4 and the tab-reset path call getZ() before queuing a new fetch. The cached-load path sets isOverdue_first and isOverdue_forth from setX(cacheName). The comments around these calls already describe the intent: drop pending loads, decide whether the cached bean is stale. But the names hide that intent. It is unclear whether a pair of getter-style calls really tears anything down. The same pattern shows up in FavoriteMetaDetail, MessageMetaDetail, BookStoreActivity and BookStoreLayout, and Account, Reward and Payment use yet other names for the same jobs.

I want every screen to speak one vocabulary on the loader. Teardown becomes destroy(), every "cancel what is in flight" becomes cancelRequests(), and the staleness query becomes isCacheExpired(cacheName). The plain alternative is to keep the odd calls and add comments. But Message's comment already notes the values are read and never used, and a comment would not stop the next screen from copying a call that may do nothing. Renaming at the call sites makes each intent checkable. I still need to confirm on the pullover class itself that these methods exist and do what their names say, and that the old calls had no side effects that destroy() fails to cover.

Behaviour around each call stays the same. The null checks on mMetaDetailPullover stay in place. Cancelling still comes before buildCacheName and the new fetch in the refresh handlers, so the new request is not cancelled by mistake. The tab-reset cancel still runs only when isWaitting() is true after hideWaitting. A true result from the expiry check still forces a network fetch after the cached bean is shown, and on tab 4 it makes the reply replace the cached page rather than be appended. Tests should check three things. After destroy, no late reply reaches onPulled. A refresh cancels pending requests before the new one is queued. An expired cache triggers a fetch that replaces the page, while a fresh one does not.